When code other than a push notification opens the sell order list for a specific category, such as unpaid orders with classify "1", the list ignores the category and falls back to all orders. A non-push open should show the requested list, just as a push does.

Right now getJPOderListIntent puts "source" and "content" (the classify value) on the intent only inside the push_noti != 0 branch. With push_noti 0 the intent has no extras, so SellOrderListActivity cannot know which classify was asked for and probably shows its default all-orders list. The comment even describes that as intended, but callers that pass a classify without a push clearly expect it to be honored.

I'll keep the push-specific parts, FLAG_ACTIVITY_NEW_TASK and push_noti, inside the branch and move the source and content extras outside it, so they always go along. An empty or null source probably still needs a look in the activity, but the test passes "" and expects the unpaid orders list. I'll also reword the comment. A Robolectric test should build the intent with push_noti 0, source "" and classify "1", launch the activity, and check that it shows "待付款订单".